The Extras nested in FrameTicket claims to be Parcelable, but it cannot be rebuilt from a Parcel. It is also tied to an outer FrameTicket instance. Frame ticket extras such as title, frame URL, theme id, VIP and in-use flags need to survive parceling, for example when passed between screens.

Right now Extras is declared as an inner, non-static class that implements Parcelable, yet it has no CREATOR and no constructor that reads from a Parcel. Android's unmarshalling looks up a public static CREATOR field, so reading an Extras back out of a Parcel probably fails. An inner class also can't be built without an enclosing FrameTicket, which gets in the way of both Gson and a Parcelable creator. Making the class static fixes that. I'll give it an explicit no-arg constructor for Gson and a protected Parcel constructor, plus the standard Parcelable.Creator.

The read order has to match whatever writeToParcel already writes: vipPrivilege as a byte, then frameUrl, themeId, title, and using as a byte. I still need to confirm writeToParcel uses exactly that sequence, because any mismatch would quietly mix up the fields. The outer FrameTicket's own parceling of Extras may need a look too. A test should write a fully populated Extras to a Parcel, reset the data position, read it back through CREATOR, and check every field, including null strings and both boolean values.